The bag tracking sheet helpers are awkward to call. Each one takes the sheet's ComposeView as its first argument, which sits oddly next to the confirmation code and callbacks. They should instead be called on the view itself, as in `composeViewBso.showThankYouBottomSheet(code)`, keeping the same function names. The thank-you state should be defined alongside the expanded and collapsed states. It should render the shared success-style persistent sheet with the bag tracking thank-you configuration. Behaviour must not change: the same content is shown, and the same sheet state is saved per confirmation code.

Today `showBottomSheetExpandedContent`, `showBottomSheetCollapsedContent` and `showThankYouBottomSheet` are top-level functions that take a `composeViewBso: ComposeView` parameter. Each calls `setContent` on it, then calls `saveBottomSheetStateToPreference` with `STATE_EXPANDED`, `STATE_COLLAPSED` or `STATE_HIDDEN` for the confirmation code. The view is the thing being acted on, so making each one an extension on `ComposeView` reads better at the call site. The callers probably pass `binding.composeViewBso` from the bottom sheet dialog layout binding. It also removes a parameter that only ever gets dereferenced.

I am choosing extension functions over a wrapper class or an object holding the view. That keeps these as stateless helpers and leaves `saveBottomSheetStateToPreference` untouched. Inside, `setContent` now resolves against the receiver. The rest of each body stays as it is. `apply` still mutates the shared `waitForBagsExpandedConfig` and `waitForBagsCollapsedConfig` instances, so later renders use the latest caller's lambdas, as the existing comment warns. A null `confirmationCode` is still passed straight through to the preference save.

For the thank-you state, `showThankYouBottomSheet` calls `ThankYouBottomSheet()`. I'm defining that composable in this file as a thin call to `SuccessPersistentBottomSheetView` with `BagTrackingBottomSheetConfig.thankYouConfig`. That needs imports for `Composable` and `SuccessPersistentBottomSheetView`. I still need to check whether another `ThankYouBottomSheet` already exists in this package, since a second top-level declaration with the same signature would clash. I also need to confirm that `thankYouConfig` exists on the config object.

Every call site must move from passing the view as an argument to calling on it. Since the names are unchanged, the old call form will simply fail to compile, which makes missed call sites easy to find. A test should check three things for each helper. It should render the expected content into the receiver view. It should save the matching state for the given code, including a null code. The thank-you path should still record `STATE_HIDDEN`, so a later lookup reports the sheet as dismissed.